The currency exchange screen's UI state uses the vague name `screenState` for the loading, error or content status that comes from loading the source and destination product lists. It should be named for what it tracks: whether exchange is accessible. The rate info texts should format amounts the same way as the rest of the feature instead of forcing spaces off. The amount-conversion interactor should be usable from other modules.

Today `uiInitialSchemeMapper` sets `screenState` to Error when either list has failed, to Loading while either is loading, and to Content otherwise. That status only describes access to exchange products, so I am renaming the field to `exchangeAccessState` and keeping the same logic. The UI state class, its consumers (probably the screen's composables or fragment) and any tests that build the state need the new name too. In `RateInfo.toUiEntity` and `buildPromotePreferentialRateInfo`, the volume, the benefit amount and the 100-unit base-currency amount all pass `addSpaces = false` to `format`. I am dropping that argument and relying on `format()`'s default. I still have to check what that default is, because if it adds spaces the displayed text changes and string snapshots will differ.

Elsewhere, `GetAmountConversionInteractor` is becoming public with an `operator fun invoke`, so callers outside the module can call it like a function. Tests should cover three things: the Error, Loading and Content mapping under the new field name, the volume shown in base or quote currency depending on `inputCurrency`, and the exact formatted benefit and preferential-rate strings.